The rating prompt code in Appirater uses bare magic numbers: 0 for the shared-preferences mode and 86400000 for the length of a day in milliseconds. Readers must decode these values. Use the framework's named constants instead so the intent is obvious, with no change in behaviour.

Today appLaunched opens the "appirater" preferences with a mode of 0. It also checks whether enough days have passed by multiplying days_until_prompt by 86400000. Both values are correct. The 0 is what Context.MODE_PRIVATE stands for, and 86400000 is one day in milliseconds, which is what DateUtils.DAY_IN_MILLIS holds. So I can swap in those framework constants without touching the logic. I prefer them to a local constant because the platform already names these values, and a reader recognises them at once. DAY_IN_MILLIS is a long, so the product with the parsed long stays in long arithmetic, as it does now.

The test that seeds these preferences with getSharedPreferences("appirater", 0) should also switch to MODE_PRIVATE, so both sides read the same way. The existing appirater test already covers the change. It sets date_firstlaunch to 0 and launch_count to 9, relaunches the activity, and expects the dialog to appear and the rate button to open the market link. If that still passes, the behaviour is unchanged.